Several SDK checks in the launcher compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 33. Readers have to recall which Android release each number means. The checks should name the release they gate on so the intent is obvious, with behaviour unchanged.

In LauncherFlags, NOTIFICATION_BADGES_SUPPORTED is true when SDK_INT is at least 26. The comment next to it ties this to Android O. isWallpaperAllowed only asks WallpaperManager.isSetWallpaperAllowed when SDK_INT is at least 24. In Launcher, the receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The numbers work, but nothing in the code says which release they mean. I'll replace them with Build.VERSION_CODES.O, N and TIRAMISU, which are 26, 24 and 33. That keeps every >= comparison and every branch exactly as it is.

Another option is a helper such as isAtLeastO(). With only three checks that adds a layer for little gain, and the platform constants are what lint and readers already expect. Other raw SDK numbers in the project probably deserve the same treatment, so I'll still search for more. Since behaviour doesn't change, a test would only need to confirm that each gate flips at the same API level as before.